The search flag threaded through the song list adapter, the paging thread and the song-count thread is named `onoff`. That name says nothing about what it selects. The comments in the paging thread make it worse, because they describe it as "downloads only" versus "likes only." What the flag actually picks is whether the search term matches song titles or artist names. Anyone reading or extending the search code is misled. The flag should carry a name that states its meaning, and the comments should describe it correctly. Search behaviour and the values sent to the server must not change.

`SongNum` takes a boolean `onoff` and turns it into the string "0" or "1" for the server. It then passes the same boolean into the `SongList` constructor. `SongList` stores it and hands it to every `SongListAdd` it starts: once in the constructor, and again in `getItem` when the list scrolls to the last loaded item and more rows are needed. `SongListAdd` converts it to "0"/"1" for the "Reonoff" post field. Its comments call those branches "downloads only" and "likes only," but the flag actually picks title search versus artist search. False means search by song name and true means search by artist. I rename the field and the parameter to `artistSearch` so that true reads as "search by artist."

I could also change the type to an enum, or rename the wire parameter "Reonoff". Either would reach the server contract or every call site's logic for no gain. A pure rename keeps the mapping from false to "0" and true to "1" byte-for-byte identical. It touches only the three classes that carry the flag: `SongList`, `SongListAdd` and `SongNum`. The `SongList` constructor keeps its parameter position, so positional callers compile unchanged. Callers in `MainActivity` that construct `SongNum` probably pass a local that could get the clearer name too, but that is optional. The main song list is built from `SongNum` with an empty retrieve string, and it just forwards the flag, so it is unaffected.

Nothing here alters control flow, so the edge cases are the existing ones. The scroll-triggered reload must still forward the same flag the search started with, or paging would silently switch search modes midway. A test should pin that a `SongNum` created with `artistSearch` true posts "1" and the resulting `SongListAdd` instances, including the ones created while paging, also post "1". With false, all of them post "0".